Search still uses its own `data.Resource` state type while other screens are moving to the shared `app.core.Resource`. Search should use the shared type too, so load states mean the same thing everywhere. Featured searches should still load once, and only while a service is available.

In `SearchFragment`, the featured-search block reads `repository.items` and starts a load only when the items are not `Resource.Cached`, are `Resource.Idle`, and `AppContainer.get().serviceManager().service` is non-null. Before it subscribes, it sets `repository.items = repository.items.toLoading()`, so a second pass sees a non-Idle state and does not load again. The problem is the import. It points at `data.Resource`, while `HubViewModel`, `ArticleDetailsView` and the callback dispatcher now take `app.core.Resource`. Those call sites replace `Resource.Idle` with `Resource.Loading`, including as the initial state. So I switch the import and make the "not yet loaded" check `Resource.Loading`, which matches them.

The repository that owns `items` has to start in, and expose, the same `app.core.Resource` type. That still needs a look. I also have to check the once-only guard. With `Loading` as the trigger, the comment about a non-Idle state no longer holds. If `toLoading()` returns `Loading`, a second pass would probably satisfy the condition again. A test should pin down that featured searches load exactly once across repeated passes, and not at all when no service is present.